ViewTypeDelegate is becoming a generic class with type parameters for the model and the view holder, and this widget holder no longer compiles against it. It still uses the raw, non-parameterized type. The holder and its nested WidgetDelegate need to build again. Behaviour must stay the same: the same delegate map and the same FundTxn rendering.

WidgetViewHolder builds a LinkedHashMap from model class to ViewTypeDelegate. It registers a FundTxnDelegate keyed by its modelClass and passes the map to DelegatingAdapter. WidgetDelegate extends ViewTypeDelegate for MFDetailTxnWidget. Once ViewTypeDelegate has two type parameters, neither the bare map value type nor the bare supertype resolves. I plan to use star projections, ViewTypeDelegate<*, *>, for the map and the local variable. A heterogeneous registry holds delegates with different model types, so no concrete argument fits every entry.

For WidgetDelegate's supertype I am choosing Any and RecyclerView.ViewHolder. That keeps the existing override signatures, such as createViewHolder returning RecyclerView.ViewHolder, so the bodies do not change. Tightening it to MFDetailTxnWidget and WidgetViewHolder would be cleaner, but it would mean rewriting overrides and casts, so I am leaving that for later. Sibling holders need the same edits. I still need to check that DelegatingAdapter's constructor accepts the star-projected map and that reading modelClass still works through the projection. A build, plus a quick check that transaction rows still render, covers this.